On the give and send-out screens, a user with no pay password gets a prompt offering to set one. Choosing to set it should behave as it does elsewhere in the app, such as on the order detail screens, and lead to setting a pay password. Otherwise the user cannot go on with the transfer.

When `AppUserData.getInstance().getPayPassWord()` is false, `GiveActivity` builds an `HhtConfrimDialog` with type 2, the `set_password_pay` message and the `up_set`/`cancel` buttons. `SendOutActivity` does the same. The activity itself listens to the dialog, so the type number probably decides how the confirm tap is handled. The order detail flows use the same prompt. The tests expect tapping `tv_confirm_dialog_ok` there to open `UpdatePayPwdActivity`. So the type 1 path is probably the one that handles the set-password prompt, and type 2 probably goes to handling meant for another dialog on these screens.

I would rather pass type 1 than add a second branch in each listener for type 2. That keeps one meaning per type across the app. I'll check how each activity's dialog callback uses the type, so type 1 isn't already used for something else there. A test should tap the confirm button on the prompt in both activities and check that `UpdatePayPwdActivity` starts. It should also check that cancel just closes the prompt.